Voice messages have no end-to-end coverage in the chat tests. We already check that images and other media sent from the chat screen reach the peer byte-for-byte through the server, but nothing checks the press-and-hold voice flow. That flow is: hold the voice input, record, release, then upload and deliver. A regression in recording, upload or message typing could ship unnoticed. We want a test that drives the real chat screen the way a user does. It should confirm that the peer receives a "voice" message whose served media is exactly the audio the recorder produced.

The chat tests already have a pattern for media. A peer account is created, its chat service is started, and a message from the peer opens the conversation from the list. After sending, the test polls `atPeer` and compares the bytes served at `server_media_path` with the local file. Voice follows a different path. The user holds `chat.voiceInput`, the activity's `mediaRecorder` writes to a file, and on release the app probably reads the clip's duration before uploading. I want a test that exercises that whole path rather than calling an upload method directly.

Under Robolectric nothing writes audio. The recorder shadow exposes the output path the app configured. The plan is to send an ACTION_DOWN to the voice input, then ask `shadowOf(chat.mediaRecorder).getOutputPath()` for the path and write a plausible AMR file there myself. That file is the "#!AMR\n" header followed by 100 frames of 32 bytes, each starting with 0x3c. For the duration lookup I register "2000" under `METADATA_KEY_DURATION` for that path on `ShadowMediaMetadataRetriever`. I then send ACTION_UP with an event time of 2000, so any minimum-length check based on touch timing also sees a two-second hold. I prefer this to stubbing the recorder out, because the app's own `MediaRecorder` configuration and its upload code still run.

Permissions matter. Recording needs RECORD_AUDIO, and writing the file probably needs WRITE_EXTERNAL_STORAGE. I grant both on the application shadow before opening the chat, so the hold isn't swallowed by a permission request. The touch events must go to the same `voiceInput` instance, and the output path only exists after ACTION_DOWN, so I must read it after the press. Both `voiceInput` and `mediaRecorder` have to be reachable from the test. I still need to check that they are visible fields on `ChatActivity`. The file also needs new imports for `MotionEvent`, `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`.

The test should pin down three things. The message reaches the peer (awaited as `atPeer` becoming non-empty). Its `message_type` is "voice". The bytes served from `server_media_path` equal the file at the recorder's output path. Comparing against that path rather than a stored `Chat.mediaPath` checks that the app uploads the very file it recorded, not a copy or a re-encoding.